The coroutine blocks that show the account-deletion failure toast, finish activities and update connection status name their parameters `obj`. That name says nothing about what is passed in. Give these parameters descriptive names across the group so the code is easier to read, with no change in behavior.

Today, AccountDeletionFailedToast overrides `create(Object obj, ca.d_2 continuation)` and `invokeSuspend(Object obj)`. `invokeSuspend` passes `obj` to `ResultKt.throwOnFailure`, then shows a short Toast with the `account_deletion_failed` string. The name `obj` hides the fact that `invokeSuspend` receives a result that may hold a failure. I'm renaming it to `result` in `invokeSuspend`, and the `create` parameter to `value`. `create` doesn't use that argument; it only builds a new instance from `this.activity` and the continuation.

Sibling classes follow the same `create`/`invokeSuspend` pattern, such as MineActivityFinisher, the premium failure toasts, VpnPermissionRequester and the Halloween ones. They get the same two renames so the whole group reads alike, and further files probably need a look for that pattern too. Renaming a parameter doesn't affect overriding or callers. Bodies, the Toast text and the duration stay the same. Nothing new needs a test; existing behavior tests should still pass unchanged.